When the GPS position cannot be written to the daily log file in the GPS directory, the error is logged but the file stays open. Repeated failures can pile up open file handles on the device. The writer should always be closed, whether or not the write succeeds.

The GPS logging method builds a file name from today's date under App.gpsDirectory and opens a FileWriter in append mode. It then writes the current time with App.latitude and App.longitude, and closes the writer. If write throws an IOException, control jumps straight to the outer catch. The catch logs through MyLog.e, but close is skipped, so the descriptor leaks. This code probably runs on every location update, so the leaks can add up.

I'll wrap the write in try/finally so close always runs. The outer catch for IOException stays as it is. If close itself throws, that exception still reaches the same catch and gets logged. A try-with-resources block would be tidier, but the project's Java or Android level may not allow it, so try/finally is the cautious choice. Constructing the writer stays outside the inner try, because if the constructor fails there is nothing to close. Other methods in this class, and possibly other files, probably have the same write-then-close pattern and are worth checking. A test should make the write fail and then confirm the writer was still closed.